The base fragment's check for whether the toolbar menu has any items probably does not compile: it asks the menu's children for emptiness in a way Kotlin sequences do not support. The app bar should show when the menu has items and hide when it has neither items nor a title.

In updateAppBarVisibility I currently compute hasMenuItems by calling isNotEmpty() on toolbar?.menu?.children. That property is a Sequence of MenuItem, and as far as I know the Kotlin standard library offers no isNotEmpty() on Sequence, so this probably fails to resolve. Even if it resolved through some extension, walking a sequence just to test for emptiness is a roundabout way to ask the menu its size. androidx.core.view already has a Menu.isNotEmpty() extension that checks size() directly, so I import it and call it on the menu. I prefer this to children.any(), which would also work, because it states the intent on the menu itself without iterating.

A missing toolbar or menu still yields false through the safe calls and the comparison with true, so the existing rule that no toolbar means no title and no menu items holds. The children import may still be used elsewhere in the file, which I need to check before dropping it. A test should confirm the app bar is hidden when the toolbar has no title and an empty menu, and shown once a menu item is added.